The healthcare-service category screen doesn't build, and tapping a service in its list can't open the details step. The callback that fills the list still uses old names for the list-item fields and the recycler-view helper, and it gives the adapter an empty listener the row click handler can't use. Tapping a service should check the visit date and then continue.

Today the callback turns each MenuHc in layananList into an Envelope using the fields id, name, price and selected. It calls ToStringHelper.setupRecyclerView and then sets kategorihc.adapter.listener to an empty anonymous MnhcAdapter.MnhcListener. The row click handler, MnhcClickListener, casts the adapter's listener to MnhcItemListener and reads the Kategorihc screen through its owner. It uses that screen's dateInput, editor and helper to check the visit date, store tglKunjung and the menu JSON, and start Keteranganhc. An anonymous class can't satisfy that cast, and it gives no route back to the activity. The helper has also moved to app.util, and the Envelope and MenuHc field names in use differ from the ones this callback writes.

I'll give the adapter a small named listener that holds this callback as its owner, so the click handler can reach kategorihc without the activity being passed around separately. I'll fill Envelope's timestamp, code, label and active fields, with label formatted from the item's count, and call configureRecyclerView. The rest of the setup stays as it is: the grid layout, fixed size, adapter, hiding the progress indicator, and the toast when no services come back. MnhcAdapter.setItems should also accept a plain List.

A test should check two paths. Tapping a row with an empty date shows "Tanggal Kunjungan Harap Diisi" and stores nothing. Tapping with a date filled stores tglKunjung and the menu, then starts Keteranganhc.